The options dialog's click listener now reports the tag of the menu the user picks, not its position in the list. The course and lesson pickers on the student leave-request screen still treat that value as a position. They should look up the chosen course or lesson by the menu's tag, so the right item is used even if the menus are reordered or filtered.

In the course picker, each menu's tag is course.indexOf(bean), but the click handler ignores the tag. It calls mPresenter.setCourse(course.get(pos), isSourceCourse), and a comment warns that the menus must stay in list order. The lesson picker does the same with lesson.get(pos). Since the listener now receives the picked menu's tag, I rename the lambda parameter to tag and index course and lesson by it. The settings and sign-in screens make the same switch. Now the tag, which is the list index, decides the selection and order no longer matters, so the ordering comment goes. The comment on the tag now says it is what the listener receives.

One catch: because the tag comes from indexOf, a duplicate bean gets the tag of its first copy. Picking the later copy selects the earlier one. That is probably harmless when the copies are equal, and the comment keeps it visible. I still need to check that the lesson menus also get index tags before their dialog is built, because lesson.get(tag) relies on that. A test should check that picking the nth course menu passes course n to setCourse with the right isSourceCourse flag. It should also check that picking a lesson menu builds the list from the matching lesson.